Once a waybill is signed, the sign screen closes, but the waybill list behind it does not refresh. The screen posts a bare number on the event bus, and the screens that refresh only listen for the app's event message objects carrying a code. This screen also needs to build against the current shared image picker and the layout's actual ID for the material section. Signing should trigger the same waybill-list refresh that accepting an order already does.

After the doUpdate request succeeds, SignActivity calls EventBus.getDefault().post(500) and then finishes. The subscribers, for example MainActivity's Event(EventMsg), take an EventMsg and switch on getCode(). EventBus dispatches by the posted object's type, so a boxed Integer probably reaches none of them. That means the refresh for code 500, which the new EventMsg class documents as the waybill list, never fires. TickOrderActivity already posts new EventMsg("", 500) after its own update. I'll post new EventMsg(500) here and import EventMsg from common.enpty.eventbusBean. I considered ActivityUtil.post(code, bus), which does the same thing, but it adds indirection for a single call, so I'm using the constructor directly.

Two fixes are needed just to build. ImagePicker now lives in app.shared.core.widget, as PickUpActivity's import also shows. The material layout's @BindView should be R.id.ll_materal_layout, which matches the misspelled ID that PickUpActivity now binds. I still need to check whether other screens post raw integers or bind the old ll_material_layout ID. A test should confirm that a successful sign posts an EventMsg whose getCode() is 500 before the activity finishes, and that a subscriber registered for EventMsg receives it. It should also confirm that SignActivity inflates with llMateralLayout bound and no missing-view error.